The price offers screen no longer builds against the updated archcore library, where use cases take typed parameters and emit typed results. It should keep working as before: list the member's negotiations with the server's total count, show an empty state, show an error on a full load, and stay silent when a refresh fails.

Right now MyPriceOffersViewModel matches the result with a bare `is Result.Success` and then reads `result.data.negotiationCount` and `result.data.negotiations`. Everything else is treated as a `Result.Error`, which is read through `isNonFatal`. When the load is not a refresh, the error path turns off loading and sets the message from `errorMessageProvider.displayLabel`. The library now makes `UseCaseAbstract` generic and has `execute` return a flow of `Result<T>`. The new PriceOffersUseCase emits `Result<NegotiationResultModel>`. So I state the success type explicitly, `Result.Success<NegotiationResultModel>`, which probably lets `data` resolve to the model's fields. I also switch to the library's new names: `isReportable()` on the error and `label` on the provider.

I keep the control flow as it is, because the behaviour should not change. The else branch still casts to `Result.Error`, and refresh failures still skip both the loading reset and the message. The error check's value is discarded, just as `isNonFatal`'s was. That is worth a separate look, but it is not part of this change.

Tests should check six things. A success sets `totalCount` from the server count. It appends the negotiations. It sets `loading` to false. It updates `isEmpty`. A failed full load should set `errorMessage` to the provider's label. A failed refresh should leave `errorMessage` untouched.